The countdown timer code in MainFragment applies non-null assertions (`!!`) to `nextMinutes` and `nextSeconds`, which are declared as non-nullable Strings. The compiler flags these as unnecessary, and they add noise. The code should read cleanly, with no warnings and no change in how the timer displays.

`nextMinutes` is declared as a non-null `String`, set from `(diffMillis / (1000 * 60)).toString()`, and `nextSeconds` is a non-null `String` starting at "0". Because neither type is nullable, the `!!` before `.contains(".")` and `.length > 2` does nothing at runtime. It only triggers the Kotlin "unnecessary non-null assertion" warning and suggests, wrongly, that the values might be null. I could make the variables nullable so the assertion looks meaningful, but nothing assigns null to them, so that would be backwards. Dropping the operator is the right fix.

Behaviour stays identical. The split on ".", the two-character truncation of `nextSeconds`, the rule that forces minutes to "0" under one minute, and the `%02d` formatting are all untouched. No other code needs to change. A test is optional. If I add one, it should pin down that the formatted mm:ss output for a few `diffMillis` values, including one below a minute, is the same before and after the edit.